The add-text dialog fragment no longer builds against the rest of the editor code. It imports the slider touch listener and FlowUtils from packages where they no longer live. It calls setter methods on the style list controllers that now expose plain properties. It builds the touch listener without the host fragment. It logs the "all styles" launch event through an unclearly named analytics method rather than the normal Firebase logEvent call. The dialog should compile and keep its behaviour: style picking, selection highlighting in both lists, the "see all" action and every analytics event.

Today AddTextDialogFragment wires up a text-size slider, a short row of at most nine preset styles, and a full four-column grid of all presets. The first nine come from presetStyles.subList(0, min(9, presetStyles.size)). Picking a style in either list goes through applyStyle, which stores the choice and pushes selectedStyle.id into both textController and allStyleController so they stay highlighted in sync. It then logs a Firebase event with the style id. The "see all" action runs PickerActionLambda(this, 8). switchToStyleList hides the keyboard, disables the edit text, shows llBottomList and logs SNAP_BG_TEXT_EDITOR_ALL_STYLE_LAUNCH.

The problem is that the surrounding code has moved on and this file has not. SliderTouchListener is now imported from app.lazyview, next to SliderChangeListener, and its constructor wants the fragment as well as the mode number. I pass (this, 2), matching how SliderChangeListener(this, 8) is already built. FlowUtils now comes from app.fragment. The epoxy controllers probably expose items, selectedId, callbacks and seeAllCallback as Kotlin properties, so the setX calls must become assignments. The launch event goes through analytics.zzy, a name whose purpose is unclear. The other analytics calls here already use logEvent, and nearby code such as RestyleClickAction is switching its zzy calls to logEvent, so I do the same here.

For seeAllCallback I wrap the action in a lambda that builds PickerActionLambda(this, 8) and calls invoke(). I don't assign the PickerActionLambda object directly. The property is probably typed as a plain function type, and the wrapper keeps behaviour identical whatever PickerActionLambda implements. The callbacks lambdas stay as they are: applyStyle plus the two distinct event names, SNAP_BG_TEXT_EDITOR_CLICK_TEXT_STYLE for the short row and SNAP_BG_TEXT_EDITOR_ALL_STYLE_CLICK_STYLE for the grid. I am also dropping private from switchToStyleList. The helpers built with this, most likely the picker action or the touch listener, need to call back into the fragment to open the full list. Making the method callable is simpler than adding a separate bridge. I still need to check which caller actually uses it.

Some edge cases still hold after the rewrite. The min(9, presetStyles.size) bound has to stay, or subList throws when fewer than nine presets exist. applyStyle must keep updating both controllers' selectedId, or one list shows a stale highlight. The all-caps behaviour is unchanged: it rewrites the text only for caps styles and never restores the original case. Other call sites of the old SliderTouchListener constructor and the controller setters probably need the same treatment and still need a look.

A test should check four things. First, picking a style in either list sets selectedId on both controllers to that style's id and logs the matching event with text_style_id. Second, a preset list shorter than nine fills the short row without crashing. Third, triggering see-all ends with llBottomList visible, the edit text disabled and the launch event logged through logEvent. Fourth, the slider listeners attach without error.